Text layout in this text widget has several visible faults. With a horizontal margin set, left-aligned and justified lines still start at the frame edge instead of inside the margin. Justified lines leave a gap after the last word rather than reaching the right edge. Centered lines that end in a line break sit slightly off-centre. Bottom-aligned text stops one row above the bottom. Horizontal gradients for the outline and fill are ignored. Changing the font size keeps the old font metrics. All of these should render correctly.

Left alignment, and the left-aligned last line of a justified paragraph, place the first word at 0. A line with a single word is also set to 0. The setter for mHorizontalMargin narrows the wrap width on both sides, and its comment says outright that X positions in LEFT and JUSTIFIED lines still start at 0. So the margin shrinks the usable width but does not move the text away from the edge. The fix is to start wordPos and X at mHorizontalMargin in every one of those branches, including the single-word cases, and to update that comment. Centering already works from half the outer frame width, and since the margin is equal on both sides it needs no change for margins.

Justification divides the free width, mTextMaxWidth minus the word widths, by line.nbWord. That spreads the space over one gap too many, so a DeltaX is left over after the last word. The comment's own example ends the last word at 183.33 in a 200 width. Dividing by line.nbWord - 1 spreads the space over the real gaps only. In that example DeltaX becomes 25, the words sit at 0, 65 and 140, and the line ends at 200. A zero divisor would need nbWord equal to 1, but a one-word line takes the beginWordIndex == endWordIndex branch first. A line ending in an end-of-line word, or the last line, goes to the left-aligned branch. The justify loop therefore only sees lines with at least two real words. I should still confirm that line.nbWord matches the index range in every case.

For centering, the total width adds mFontHSpacing for nbWord - 1 gaps. An end-of-line word counts in nbWord with width 0 but has no real gap before it, so a line ending with one is counted one spacing too wide and is pushed left by half a spacing. I will subtract one spacing when nbWord > 1 and the word at EndWordIndex is an end-of-line. The nbWord > 1 guard matters: a lone end-of-line word already contributes zero gaps, and subtracting again would go negative.

For bottom alignment, YPos subtracts mLines.size() rows, so the first baseline sits a full block above the bottom and the last one ends a row short. With height 100, margin 4, descent 5 and three 20-unit lines, the baselines are 31, 51 and 71. Using size - 1 gives 51, 71 and 91, with the last baseline on the bottom edge less margin and descent. mLines still includes the empty line after a final "\n", and that stays the same.

The boundary and filling paint set-up only handles the vertical gradient mode, so a horizontal gradient silently keeps whatever colour or shader was there before. I will add an else branch in both that sets a LinearGradient across mOuterFrameLeft to mOuterFrameLeft + mOuterFrameWidth. It picks the normal or gray colour array depending on mEnabled, trims it with Arrays.copyOf to the configured count, and passes null positions so the stops are even. The colour is set to black first, probably so the shader draws at full alpha. LinearGradient needs at least two colours, so a count of 1 with horizontal mode still needs a look.

setFontSize only goes back to the horizontal alignment level, so the Paint and mFontDescent, mFontVSpacing and the other metrics stay stale. Going back to COMPUTING_LEVEL_FONT rebuilds them and then rewraps. Tests should pin down: margin offsets for left and justified lines; a justified line ending exactly at mTextMaxWidth plus the margin; the centered example with and without a trailing end-of-line; the 51/71/91 baselines; a horizontal gradient being applied; and the metrics changing after a font size change.